The SWT UI tests each repeat the same widget-poking steps. Setting a button's selection and firing Selection, typing into a text box and firing DefaultSelection, waiting for the UI, and answering a modal dialog are all written out by hand in every test class, often as private helpers. In the editbox-with-button-array editor test, some clicks pump the display and others do not. The tests should act the way a user does through one shared, consistent set of actions. That makes them shorter, keeps them behaving the same way, and means fixing a quirk once fixes it everywhere.

In EditboxWithButtonArrayEditorTest, a bit click is written inline three times. It calls setSelection on editor.buttons[i], then notifyListeners(SWT.Selection, new Event()), and sometimes GuiTest.pump(). The switch button is clicked the same way without setSelection. Typing goes through a private static type(Text, String) at the bottom of the class. It sets the text, fires DefaultSelection and pumps. Other test classes, such as the master-detail and file editor tests, carry their own copies of press, type, answer and waitFor.

The loop over the 20 bits in the MSB/LSB test shows the inconsistency. It sets and clears each button and fires Selection, but it never pumps, while the first test pumps after its click. The assertion on item.getText() right after the click probably passes anyway, because the listener updates the item synchronously. Still, the two places model a "click" differently for no reason. Once every test has its own copy, they drift apart like this.

I'm moving the user actions into GuiTest next to pump and the existing lookups. click(Button, boolean) sets the selection, sends Selection and pumps. type(Text, String) keeps the exact body of the private helper. press finds a push button by its text under a parent and clicks it unselected. Alongside these go a dialog answerer and a settle that runs until no event or job is left. I'm keeping the selected flag explicit rather than toggling the current state. That way a check button is always driven to a known state, and for push buttons like switchButton I pass false, which is harmless because they have no selection. With the flag, click covers both check and push buttons under one name.

In this class, the bit clicks become GuiTest.click(editor.buttons[i], true) and, where the loop clears a bit, false. The two switch presses become click(editor.switchButton, false), and the type calls become GuiTest.type. The private type helper and the now-unused Button, Event and Text imports go away. SWT stays imported because bits() or other code may still refer to it, which needs a look. The loop now pumps after each click, which should only make it closer to real use. The assertions there must still hold after pumping. The other test classes drop their local helpers and imports the same way, and the master-detail test's waitFor becomes assertTrue(GuiTest.waitUntil(...)).

No new test targets the helpers themselves. The existing assertions are the guard. The first test should still see "7" after setting bit 1, keep "3" after the refused "300", go to "0" and then "11111111"/"255" across the two switch clicks. Each bit of the 20-bit item should still give 2^bit, for both first-bit orders.